Several test classes check the same thing in two lines each: that an intent opens the app details screen for a given app id. This duplication is noisy and brittle. If the way details are launched changes, every copy has to be edited by hand. The tests should express this check once and reuse it.

Right now SearchTest, RecommendedAppsTest, MyAppsTest, UpdateCheckTest, MainScreenTest and DownloadTest each assert two things by hand. They check that the intent's component class name equals AppDetailsActivity, and that the "app_id" string extra matches the expected package. Each of those files except DownloadTest imports AppDetailsActivity only for that purpose. All of them extend AppTest, so the natural home is a helper on that base class, which already holds shared test utilities like fragmentView.

I'll add assertOpensDetails(intent, appId) to AppTest. It uses assertEquals, so AppTest needs that import. It also needs to resolve AppDetailsActivity there, which still needs a look. Then I replace the pairs at each call site and drop the now-unused AppDetailsActivity imports. DownloadTest probably still uses AppDetailsActivity elsewhere. MainScreenTest keeps its separate "app_id" check for the newIntent case, since that one doesn't assert the class. The behaviour under test stays identical: the same two assertions, in the same order, with the component still force-unwrapped.